In bachon_ka_islam, the loop that parses the magazine feed names each JSON entry `person`, which misleads anyone reading it. Rename it so the name says what the entry actually is, in line with the same cleanup elsewhere, without changing behaviour.

The onResponse handler in bachon_ka_islam walks the JSONArray, casts each element to a JSONObject called `person`, and reads id, title, img and date from it to build a type-1 bachon_ka_islam_gs. Every fifth index except 0 also gets a type-2 placeholder. The entries are magazine issues, not people, so the name is probably a leftover from copied sample code. The same rename is happening in the more_apps and ebook_page listeners, where `person` becomes `app` and `page`. I want the local here to be `magazine` for the same reason.

This is a rename of a local variable and nothing else. The casts, the keys read, the placeholder condition and the existing behaviour where a missing field throws JSONException and stops the loop all stay as they are. The variable is only used inside the loop body, so no other code needs to change. There is no new logic to test. A build, plus a check that the list still fills with placeholders in the same places, is enough.